The beginner-guide helper exposes three methods with different names (follow guide, fragment guide, status bar guide) for what is one action: showing a guide. Callers should use one name and let the host (activity or fragment) and arguments pick the variant, with behaviour unchanged.

Today the helper has three entry points. showFollowGuide takes an Activity, a target View, a guide image and a type, and after either listener callback it chains into the chat guide on R.id.tvFollow. showFragmentGuide takes the same arguments but with a Fragment, and it calls requireContext. showStatusBarGuide takes a Fragment, a layout id and a tag. The names describe one use case each, not what the methods do. I want to rename all three to a single overloaded showGuide and leave the bodies alone, including the requireContext and requireActivity calls, which still throw when the fragment is not attached.

The overloads stay distinct. The first two differ by Activity versus Fragment, and the third has a different parameter list. A caller that passes a bare null as the first argument would be ambiguous between the first two, though, so that is worth checking. Every call site of the old names, in Java and in Kotlin, has to be updated. I still need to look for them across the project. A test or a compile check should confirm that each call site picks the overload it used before, and that the activity variant still chains into the chat guide.